The message screen still routes its shared layout-params lookup through the old OMG helper, and it hands the main layout to its list adapter. Both are out of step with the rest of the app's layouts. It should use the current shared utilities and the adapter's simpler construction, so it keeps compiling and behaving like the other screens.

Right now MsgLayout inflates R.layout.msg and attaches it with OMG.getMylpff(). It also builds MsgListAdapter from the context, the list and mainLayout. The other layouts, such as ComplainLayout, YinSiLayout, HeadmasterLayout and SettingCenterLayout, are moving their getMylpff, shared-preferences and login-entity calls onto AppUtils. MsgLayout should do the same, so the full-screen params come from one place. Some files keep importing OMG for other helpers, but this one only uses getMylpff, so I can drop the OMG import entirely.

The adapter is changing to a (context, list) constructor, so the third argument has to go. It probably existed so the adapter could reach back into the main layout. I still need to check whether MsgListAdapter uses it for anything, like navigation, that now needs another path, and whether mainLayout is still used elsewhere in this class. A quick check should confirm the message list still inflates full-screen and that tapping items still works.